The notice detail screen does not work on Android 4.0 and newer. It declares its window as a keyguard type so it stays above the lock screen, and newer platforms reject that. The screen needs to open normally on current devices and keep its lock-screen behaviour on older ones.

Right now `onAttachedToWindow` in `GongGaoDetialActivity` always calls `getWindow().setType(WindowManager.LayoutParams.TYPE_KEYGUARD)` and only then calls `super.onAttachedToWindow()`. The comment says this keeps the notice above the lock screen and that the type has to be set before the superclass attaches the window. From Ice Cream Sandwich on, the platform no longer lets an ordinary app declare a keyguard window type, so on those devices this call is what breaks the screen.

I am wrapping the `setType` call in a `Build.VERSION.SDK_INT < Build.VERSION_CODES.ICE_CREAM_SANDWICH` check and leaving the `super` call untouched, so older devices behave exactly as before. I considered switching to a different mechanism for showing over the lock screen, but that is a separate behaviour change. Here I only want to stop the failure, which also means newer devices lose the over-lock-screen effect for now. `android.os.Build` needs importing. A test should open the activity on API 14+ and confirm it displays, and on an older API confirm the window type is still set before attach.